On the orders screen, switching the status filter quickly can leave the list showing the wrong rows. If the reply for an earlier filter comes back after the reply for the newer one, it overwrites the screen. The list should always match the filter the user last picked, and stale replies should never replace it.

Today the first-page load launches a new coroutine in viewModelScope every time. That coroutine calls api.orders with the filter, or api.payments when it is the feed, and then writes whatever comes back into _state. Nothing ties a reply to the request that is still current. If I pick "cancelled" and then "paid", and the "cancelled" call is slow, its reply arrives last and wins, so the screen shows the old filter's rows. I will keep the launched Job in a field and cancel the previous one before starting the next. A cancelled coroutine does not resume after its suspending call, so its assignment to _state never runs. An alternative is to compare the filter in the reply with current() before writing. But that still lets same-filter refreshes race each other, and it leaves wasted work running.

Cancellation may stop a request before it ever reaches the transport, so a test must not assume the old call gets sent. The test should use a transport that blocks on the "cancelled" URL. It sets "cancelled" and then "paid", waits for Content, releases the blocked call, waits a bounded time for it to finish, idles the main looper, and asserts that the filter is still "paid". Paging loads probably need a look too, but that can come later.